On the movie details screen, tapping a cast or crew member does nothing, and the screen gives no way to mark the movie as a favorite or add it to the watchlist. Person taps should open that person's details, and a signed-in user should see and toggle the movie's favorite and watchlist state there.

Today MovieDetailsDestination passes onPersonClick = null, so person taps on movie details have nowhere to go. It also passes no account marks for the title. The people screens are now wired in. PersonDetailsDestination is registered under UserRoutes.PERSON_DETAILS, and UserRoutes.personDetails(id) builds the concrete route. So the movie click can navigate there the same way onMovieClick and onReviewsClick already use Routes. I am using UserRoutes rather than adding a person route to Routes so that the people, search and library routes stay in one place. Search already opens people this way, so movie details should match.

For the favorite and watchlist marks, I am passing a mediaStats slot that builds MediaStats with hiltViewModel(entry), MediaType.Movie and the movie id. The view model is then scoped to this back stack entry, like the screen's own. MediaStats draws nothing while it loads or when no account is signed in. The movie details screen probably needs a matching mediaStats parameter, which I still need to check. A test should confirm that a person click navigates to "person/{id}" and that the stats load for MediaType.Movie with the right id.